The rooms layer still uses Java-style getter functions: it overrides a `getPrograms()` method and reads the outline width through `getRoomOutlineWidth()`. The shared layer and config types are now moving to Kotlin properties, so this layer must follow and keep compiling, with the same draw order and output.

Today `RoomsLayerImpl` overrides `getPrograms()`. That function returns the backgrounds program, the outlines program, the selection layer's programs and then the labels program, and it drops the nulls for programs that onInit has not yet created. The layer also calls `mapViewConfig.getRoomOutlineWidth()` when it builds each room's polygon data. In the same round, `SelectionLayerImpl` turns `programs` into an overridden property with a custom getter, and it reads `mapViewController.mapViewConfig` as a property. So the base layer type probably declares `programs` as an abstract val now, and the config probably exposes `roomOutlineWidth` as a val. The old override and the old call would then no longer compile.

I'll make `programs` a property with a `get()` and not a stored val. The list has to be rebuilt on every read, because the programs are null until onInit runs. A stored value would freeze the empty list.

The concatenation, the order and the `filterNotNull` stay exactly as they are. The colour getters that take a polygon stay as function calls.

A test should check two things. Before init, `programs` is empty. After init, it lists fills, then outlines, then the selection programs, then labels.